The today's-distributions box on the distributed tab is wired to the view-binding class of a different screen (the distribute screen). Its code writes to fields named after that screen, such as toolbarTitle, proceedButton or matchedIdType, to fill in counts, totals and visibility. The box must keep looking and behaving exactly as it does now. Its code should refer to its own views by their real names, so it can be read and safely changed. The owning screen also needs to reach the box's views, and today it cannot.

Right now TodaysDistributionsInfoView finds its views by id, throwing missingViewError when one is missing. It then passes them by position into a DistributeScreenBinding, which belongs to another screen. Everything after that goes through that class's field names. The Overall branch sets matchedHouseholdId to the count and toolbarTitle to the plural label. It puts the total into scanHouseholdGroup and clears and refills documentLayout with the allowance-items section. It then toggles progressBar, householdLayout, matchedIdType, householdMatchedGroup and others. None of those names describe anything in this box. The only link between a name and a real view is the order of the constructor arguments, and the comment above that call already warns that the order must match.

That is the root of the problem. Each field stands for whichever view happens to sit in that argument slot. So reading "binding.progressBar.visibility = View.GONE" tells me nothing about which part of the box disappears. Any change to the other screen's binding would silently move this box's behaviour around. The fix is a binding type that belongs to this layout. It will have one field per view the constructor already receives, in the same order: actionsLabel, countersQuantityValueGroup, dailyAllowanceItemsListContainer, dailyAllowanceItemsSection, deviceDistributionsValue, the two distributionSite fields, syncTotalDistributionsLabel, todayDistributionDateLabel, totalCasesCounter, totalCasesLabel and totalCasesSeparator. I'll call it LayoutTodayDistributionsInfoBinding. I could instead drop the binding object and use the local lookups directly in the render method. But the lookups happen at inflation and the render code runs later, and the rest of the app already uses a binding object for this, so keeping one is the natural shape.

The rename has to keep behaviour exactly the same. I match each old field to the new one at the same argument slot, and every text assignment and visibility flag moves across unchanged. In Overall, the totals, separator, allowance section and counters group are shown, and the three distribution-site and sync views are hidden. In Scoped, the totals and allowance section are hidden, and then the scope's ordinal decides the rest. Ordinal 1 hides the site views and the group. Ordinal 2 hides the site views but shows the group. Any other ordinal only hides the group and leaves the site views as they were. I keep that asymmetry as it is rather than change behaviour inside a rename.

A few small cleanups come along with this. The unused import of wa_2 goes, along with the old binding import. The date label now uses a top-level shortDateFormatter instead of DateUtils.shortDateFormatter. I still need to check every other caller of DateUtils.shortDateFormatter and move each one, or keep a bridge. The binding field also stops being private. DistributedScreen, which gets its own DistributedScreenBinding in the same effort, probably needs to reach into this box through it.

Some cases need care. The plural quantity still falls back to 1 when the count is not numeric. The container is still cleared before the section is added, so repeated calls don't stack allowance lists. The section's own binding is still assigned before showAllowanceItems reads it. The date is still printed with the locale from languageCode at the moment of the call.

A test should render an Overall model and check the following. The count, plural label and total land in deviceDistributionsValue, actionsLabel and totalCasesCounter. The site and sync views are GONE. Rendering twice leaves exactly one allowance section. It should then render Scoped with ordinals 1, 2 and another value, and check countersQuantityValueGroup and the site views in each case. It should also check that a non-numeric count still shows as text.